Pairs of values are currently carried in a project-local two-field holder, unnamed.Pair2, alongside the Kotlin standard library's pair type. Having two equivalent tuple types makes values harder to pass between Kotlin and Java code and duplicates what the library already provides. The category chooser and the other screens that build or read pairs should all use the standard Kotlin pair, with the same displayed titles, budgets, sort orders and colors as today.

In showCategory, I build a Pair2 holding a title and a BudgetProgress. For the no-category id it is an empty string and null. Otherwise it is the category's server id and the budget from TrackerRepository.getBudget. I then read the fields first and second directly. I want this to use kotlin.Pair instead, which means swapping the import, the declared type and the constructor. The one real difference is access: kotlin.Pair exposes getFirst() and getSecond() to Java rather than public fields, so every read has to switch to those getters. A null second value is fine, because Pair's components are nullable generics. That keeps the no-category path working, and the BudgetProgress cast on null still yields null.

I am not keeping Pair2 and adding conversions, because that would leave two tuple types in play. This has to be done across every producer and consumer at the same time. SheetBalanceService.getSortOrders changes its return type, so SplashFragment and createSheetsLiveData have to follow. FragmentResultHandler casts an incoming value to the pair type, so whatever posts that value must also send a kotlin.Pair, or the cast fails at runtime. I still need to check those emitters and search for any remaining Pair2 users. A test should confirm that the no-category id shows an empty title with a null budget, and that a real category shows its server id and budget.